The search results list does not compile. Its content class declares a supertype that Kotlin rejects, and its call to the `SearchResult` composable uses argument names that composable does not have. Both need fixing so search results render again and clicks still reach the handler.

`SearchResultsListContent` declares `LazyListScope.() -> Unit` as its supertype, but it already overrides `invoke(scope: LazyListScope)` and uses `with(scope)`. Kotlin does not accept an extension function type as a supertype. The plain `(LazyListScope) -> Unit` matches the override exactly, so I switch to that and leave the body alone. Where an instance is handed to something expecting `LazyListScope.() -> Unit`, such as a `LazyColumn` content slot, Kotlin should treat the two function types as interchangeable. I still need to check the call site to be sure.

The item call passes `searchResult`, `searchText` and `onSearchResultClick`. The composable takes `result`, `text` and `onClick`, so I rename the arguments and keep the values. The empty-map behaviour stays as the comment describes. A test should confirm that each result renders as its own item, that a click passes the same `SearchResult` back to `onSearchResultClick`, and that the banner click path still works.